The connection factory can be used from several threads at once, for example one thread registering listeners while another tears down or rebuilds the XMPP connection service. Today the methods that tear down the service, register listeners and clear the listener lists do no coordination. Concurrent calls can corrupt the lists or leave the service field inconsistent. These operations need to behave correctly when called concurrently.

Right now disXmppConnectionService checks xmppConnectionService for null and then clears it. The add methods for connection, XMPP-connection, received-packet and sent-packet listeners append to their lists, and clear() empties all four lists. None of them lock anything. The lists are probably ordinary non-thread-safe collections, so an add racing with clear() or with a build that iterates them can throw or lose entries. Two threads in disXmppConnectionService can both pass the null check and shut the service down twice. The simplest consistent fix is to make these methods synchronized on the factory instance. That gives them one monitor, unlike swapping each list for a concurrent collection, which would still not make the check-then-clear on the service field atomic.

The other paths that read these fields need a look. That means buildXmppConnection and getXmppConnection, and whatever copies the listener lists into a new service. If they are not already synchronized on the same instance, the guarantee is only partial. I also need to check that nothing called under the lock, such as service shutdown calling back into listeners, can deadlock. A test should run concurrent adds and clear() without exceptions, and show that parallel disXmppConnectionService calls shut the service down only once.